The cache-index side of ContentIndex refers to its file holder as `GLTexture`, but nothing about it is a GL texture. The same name is also used for unrelated classes elsewhere, such as an HTTP error type and a collection type. That makes this code hard to read and easy to mix up. The holder type and its members need names that say what they are. `CacheException` and `Equality` should be imported from their current packages. Index writing must keep working exactly as it does now.

In its cache-index role, ContentIndex stores a holder in `target`, built from `new File(diskPath, "cached_content_index.exi")`. When the index is written, it gets an `AtomicFile` from the holder's `openSafeFile()`, writes through a data output stream, closes it, and then deletes the holder's `file` field as a `File`. The class comment describes the cache role as holding "a GLTexture". That is misleading, because the holder is a general multi-purpose object. Elsewhere it is also built with other arguments, for example `(3, rtp, pelviMex)` as an animation start callback. Its members read better as `startWrite()` and `second`. I am moving ContentIndex to the shared `DynamicHolder` type. I also point `CacheException` at `app.timeline` and `Equality` at `util`, to match where those types live now.

I am only renaming, not wrapping the holder in a new cache-specific class. Other callers, such as AmbientLightEffect, use the same type in place, so one rename keeps everything consistent. The behaviour must stay the same. The stream is still created once when `observer` is null and reopened on later writes. The file name stays the same, and the second file is still deleted after a successful write. In the settings-bridge role, the cache methods still fail with `ClassCastException`. Any remaining references to the old names probably need a project-wide search. A test should check that a write produces `cached_content_index.exi` under `diskPath` and removes the file held in `second`.